The paired component setup methods on the Coins screen have misleading names. Each component has an "init" method and a "reinit" method. The names suggest that the second one re-runs setup later, but the two actually serve different modes: one runs when the screen is live in the REPL, the other during normal startup. The screen-closing helper pair, openScreenAndClose and openScreenAndCloseAgain, has the same problem. The names should say which mode each variant belongs to, so maintainers stop editing the wrong copy. Behaviour must not change: each dispatch slot still runs exactly the same body.

In the Coins$frame dispatcher, apply0 maps case numbers to static methods on Coins in pairs. For example, case 26 calls initArrangement_horizontal1 and case 27 calls reinitArrangement_horizontal1. The same init/reinit pattern runs through every component from Btretour down to Razcompteur. The component Click handlers sit between the pairs and call into $main. In apply1, case 17 calls openScreenAndClose and case 18 calls openScreenAndCloseAgain. Each name pair hides the real distinction. In Coins, the first method of each pair is the copy used when the screen is running inside the REPL. The comments around it already say that the second one repeats it exactly. The "reinit" and "Again" names suggest a second pass or re-initialization, which is not what separates them.

The fix is to rename, not restructure. The first of each pair becomes the name with an InRepl suffix. The second takes over the plain name: initArrangement_horizontal1InRepl and initArrangement_horizontal1, and likewise for openScreenAndCloseInRepl and openScreenAndClose. I considered merging each pair into one method, since the bodies are described as identical. The two open-screen helpers show why that is not safe. They differ in the call-site record passed with the open request (Lit4 versus Lit5). Other pairs may differ in similarly small ways, so collapsing them is a separate and riskier job. Keeping both methods and naming them by mode is the minimal change that fixes the confusion.

The dispatcher has to follow the renames exactly. Every case number must keep pointing at the same method body it reached before. Case 26 now calls the InRepl variant, which is the former initArrangement_horizontal1. Case 27 calls the plain name, which is the former reinit body. The order inside each pair stays the same. Only the identifiers change, and the case numbers, the $main Click cases and the default branches stay untouched. I need to apply this carefully across the whole range up to case 228, including the names with accented characters such as initProgréussies. A slip would silently swap live-mode and startup behaviour for one component. Because the old plain name is reused for the other body, the compiler will not catch a missed rename.

Coins itself changes in step: the method declarations, and the comments that cross-reference the pairs, such as the one pointing openScreenAndCloseAgain at its sibling. The frame is only the dispatch side. I still need to search the project for any remaining callers of a reinit* method or of openScreenAndCloseAgain. Any such caller would fail to compile, which is helpful. Any caller of the old plain init* names outside this dispatcher would quietly bind to the other variant, so those need a careful look.

The case numbers themselves are probably referenced from lambda or ModuleMethod definitions elsewhere in Coins. Those stay valid because the numbering does not move. I will not renumber anything.

A test should pin down the mapping rather than the names. For a sample of case numbers in apply0, invoking the dispatcher should run the same body as before: the first slot of each pair runs the REPL-mode setup and the second runs the startup setup. For apply1, case 17 should open the screen with the Lit4 call-site record and case 18 with Lit5, and both should then close the current screen. A compile check that no reinit* or openScreenAndCloseAgain references remain rounds it out.